The count badge on each schedule row (tv_str_bottom_count) always reads "6" while a deadline is still ahead, however close it is. A class whose join deadline is 30 hours away should show the count for the 24–48 hour band, and one due within the hour should show "1". The badge should reflect how much time is actually left before the deadline. Otherwise users get no sense of urgency from it. A test opening the class list with a deadline 30 hours out should see "4" on the first row.

In the adapter's bind code, time2 is the current time in milliseconds, and getDeadline() is in seconds. The outer check handles that correctly: it divides time2 by 1000 and only enters the block when the deadline is still in the future. The inner bands do not. They compare raw time2 against the deadline minus hour spans written in milliseconds (60 * 60 * 1000 and multiples). Because time2 in milliseconds is vastly larger than a deadline in seconds, every lower bound holds and every upper bound fails. Every future deadline therefore falls through to the else branch and shows "6". The existing comment half-admits this.

The fix is to compare in one unit throughout. I'll compute nowSeconds as time2 / 1000 once, the same conversion the outer check already uses. Then I'll express the bands in seconds: one hour, two, 24, 48 and 72 hours before the deadline. I prefer this over scaling the deadline up to milliseconds. That would bring in a second conversion and a long multiplication on every comparison, and the outer condition already works in seconds. Keeping the same unit as that guard means the two checks cannot disagree. The band boundaries and the strings each band sets stay exactly as they are; only the units change. I'll also rewrite the comment so it describes what the code now does.

On edge cases, integer division truncates nowSeconds. The outer check demands strictly more than zero seconds left, so the first band's "<= deadline" upper bound is effectively never hit at equality. Each lower band uses an inclusive lower bound and an exclusive upper bound, so adjacent bands do not overlap. Anything more than 72 hours out still lands in the else branch. The spans in seconds, up to 60 * 60 * 72, are small ints, so there is no overflow risk in the subtraction. The deadline's type probably makes the comparison long-valued anyway.

For the test, the class list in ScheduleJumpActivityTest already loads two classes. I'll assert that the first row, whose join deadline is 30 hours away, shows "4" in tv_str_bottom_count. That pins the 24–48 hour band, and the old code would fail it by showing "6".